The DNN voice activity detector's setup and config code rely on helpers with unclear names. The null check on the config and the optional threshold are hard to read and verify. I want this code to read plainly, with the same behaviour: reject a null config, and apply a threshold only when one is set.

Right now `setupVAD` calls `f_2.a(config, …)`, which is probably a null check with a message. It then tests `config.getThreshold().b()` and reads `.a()`, which are probably "is present" and "get" on an optional-like `c_2`. Nobody can tell that from the names. I am switching to Guava's `Preconditions.checkNotNull` and `Optional`, with `isPresent()` and `get()`. They should match these semantics. Guava is probably easier on older Android API levels than `java.util.Optional`. `DnnVADConfig` has to move to the same type: it defaults to `Optional.absent()` and wraps the constructor argument with `fromNullable`. The comments need updating to match.

The edge cases stay the same. With no threshold, `setDNNThreshold` is skipped and `createVAD(true)`'s value stays. A null threshold passed to the constructor should become absent rather than throw. Tests should pin down three things: a null config fails with "DnnVadConfig cannot be null.", an absent threshold leaves the default, and a present one is applied.